The two filter fields in the Faravari order list header, order code and order title, show their Persian captions only as placeholders. The caption disappears once the user types, so a filled field no longer says what it holds. The captions should stay visible as field labels. The header should also be easy to place as an item of the list.

Today OrderFieldsItem draws two RoundedInputField widgets side by side, each at weight 0.5, bound to scodeState and titleState. Each passes its caption as placeholder, and a placeholder is probably shown only while the field is empty. After the user types a code, nothing tells them which box is which. I'll pass the same strings through label instead, assuming RoundedInputField exposes a label parameter that stays visible; I still need to check that. The weights and state wiring stay as they are.

The other list pieces are getting small LazyItemScope helpers, such as FaravariFilters and TotalItemsHeader, so the content area can call them directly. To match them, I'll add FaravariHeader, which builds OrderFieldsItem and invokes it within the item scope. A test should confirm that both captions remain visible after text is entered, and that typing still updates the two states.